The settings screen refers to the "show civil text" and "show UCS text" preference keys with hand-typed string literals. This repeats a literal used elsewhere in several places, and a typo or a rename would quietly break the rule that at least one font stays on. Both keys should come from one shared definition that all code uses.

In PrefsFragment's preference-change handler, I compare the incoming key against "pref_display_civil_text" and "pref_display_ucs_text". When both fonts end up off, I turn the other one back on through UserSettings and look up its CheckBoxPreference by the same literal to tick it. If that literal ever drifts from the key UserSettings reads, or from the preference XML, the equals check just fails. The "keep one font on" rule then stops working with no error. I am switching to UserSettings.PREF_SHOW_CIVIL_KEY and PREF_SHOW_UCS_KEY so the class that owns these settings also owns their names. This matches the wider cleanup across the project: Value keys, NavigationCoordinator paths and prefixes, and IMAGE_ID constants.

The constants need to exist on UserSettings with exactly the current values. The preference XML can't reference Java constants, so it keeps its own copies, and I still need to confirm those match. Behaviour should not change. A test should turn off civil while UCS is off, and the reverse, and check that the other checkbox and the matching setting come back on.